Tapping a QR code in the PDF viewer often fails to open its content even when the tap lands squarely on the code. The tap check assumes the decoded code's result points are in a fixed order and positioned like two opposite corners. That assumption does not hold for every code or orientation, so valid taps get rejected. A tap anywhere within the code's detected area should be accepted.

Today the QR parsing path decodes the bitmap with QRCodeReader and then compares the tap coordinates from getX/getY against result points 1 and 3. It treats point 1 as the minimum corner and point 3 as the maximum. The existing comment says a result with fewer than four points throws, and the catch then returns an empty string. The reader does not promise this ordering. The points are finder patterns, plus sometimes an alignment pattern, so their positions depend on how the code is rotated or mirrored. When the code is rotated, point 1 can lie to the right of or below point 3. The strict comparisons then cannot all hold and the tap is rejected. When a result has only three points, indexing [3] throws and the tap quietly yields "".

I plan to compute the axis-aligned bounding box of every point returned by getResultPoints() and test the tap against it. This way the check works for any number of points and any orientation. Swapping indices or special-casing rotations would still depend on an undocumented order. Because finder-pattern points sit at pattern centers, the box is probably a bit smaller than the printed code, as the old corner check was. If the point array is empty, the min/max values stay at their extremes and the check simply fails. A test should cover rotated codes and three-point results, and confirm that taps outside the box still return "".